ItemLookup refers to ChartIdAccessor.ID_PROPERTY, but the accessor's singleton is exposed under a different name. It also extends the raw kotlin.jvm.internal.Lambda type, and a related file imports PropertyReference1Impl from a package that isn't the Kotlin internal one. The chart lookup code should compile cleanly against the real Kotlin runtime types, with unchanged id-lookup behaviour.

ItemLookup is a Function1 lambda that switches on kind. Kind 1 is the id lookup: it takes an index, fetches the item from items, and returns ChartIdAccessor.ID_PROPERTY.get(item). The single-argument constructor sets kind to 1 and also reads ID_PROPERTY into a local it never uses. The accessor file now imports PropertyReference1Impl from kotlin.jvm.internal instead of a bare jvm package. Its singleton should be reached through the standard Kotlin INSTANCE name, so I probably need to confirm that ChartIdAccessor declares INSTANCE and not ID_PROPERTY before I rename the references. I'll rename rather than add an alias, so one name is used everywhere. I'll also parameterize the superclass as Lambda<Object>, since Lambda is generic and the raw use gives warnings.

The constructor's javadoc names the field, so it has to say INSTANCE too. Its claim that the read has no effect on stored state still holds, because the local stays unused. Other kinds keep their behaviour. A test should build ItemLookup(items), invoke it with an index, and check that it returns that item's id through the accessor. It should also check that the kind field is 1.